Many BeanSpace integration tests repeat the same setup code. Each one opens an LDAP connection to the in-memory directory, fills a ConsoleInfo with the bind DN and password, and builds the XTL admin URL by hand. The copies have started to drift: some set "ldapSecurity" to off and some do not, and some borrow a URL helper from XtlTasksTest. The tests should share one consistent setup so that a change to it is made in one place.

Right now this test builds a ConsoleInfo inline. It creates a netscape LDAPConnection, connects it to localhost on the directory's listen port, attaches it, and sets StandIns.BIND_DN and StandIns.PASSWORD. It then builds an AdminConfigData named "admin-serv-localhost" that points at the server's tasks/xtl path on adminPort. The same block appears in ConfiguratorJobsTest, ChangeGroupViewTest, ServerOperationTasksTest and others, with small differences. Only some of them put "ldapSecurity" = "off". BeanSpaceSystemTest and ConfigurationElementsTest call XtlTasksTest.url instead of building the URL themselves.

I'll move both pieces into StandIns, which already holds directory(), freePort() and the constants. StandIns.consoleInfo(directory) will return the connected, authenticated ConsoleInfo, and StandIns.xtl(adminPort) will return the AdminConfigData. This is better than keeping XtlTasksTest.url, because that ties unrelated tests to another test class. The helper probably should set ldapSecurity off, since several callers relied on it. I need to check that tests which never set it still behave the same. Every test that drops the inline code also loses its LDAPConnection import, and each one should be updated. The existing tests already cover this, and they should still pass without any change to their assertions.